The doll cards in the doll list panel read the per-type card counts under a name the panel doesn't expose, and the panel's slot list is an untyped raw list. The cards need to reach those counts, and the slot list should be typed so callers get DollSlot elements without casts.

Today DollListPanel keeps the per-doll-type counts in cardCounts. It is allocated in the setup method with one entry per dollTypes element and zero-filled before the loop over the types. The doll cards (DollSlot) expect to read that data under a different name. So I'll add a second transient int[] field, counts, and point it at the same array right after allocation. I won't rename cardCounts, because existing code in the panel already uses that name. Because both names hold one array, writes made through either name show up through the other. The catch is that they stay in step only as long as cardCounts is never reassigned on its own, so any later reallocation has to update counts too. I'll check for that.

dollSlots is a raw ArrayList. I'll make it ArrayList<DollSlot>. Places that add non-DollSlot objects, or that cast on get, need a look, though the casts should still compile. A test should check that counts and cardCounts are the same instance after setup, and that its length equals dollTypes.length.